When a grayscale PDF is made from picked images and one of the files isn't a readable image, for example a corrupt or renamed PNG, the background conversion crashes instead of failing cleanly. The PDF creation should report failure without crashing, and the input stream opened on each image should always be closed.

Right now each selected image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. When decodeStream returns null because the bytes aren't an image, that null goes straight into BitmapGrayscale.toGrayscale, which probably dereferences it and throws something other than IOException. That escapes the catch for SecurityException | IOException. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. After that I'll treat a null bitmap as an IOException naming the file. This reuses the existing catch path rather than adding a new one, so selectedImagePaths stays unchanged, as the comment already promises for read failures. I'll extend that comment to say that undecodable images count too.

Whatever the existing catch block does afterwards still needs a look, because the task should end with success false. A test should write a file whose contents aren't image bytes, add it to selectedImagePaths, and tick the grayscale checkbox. Then it should confirm the name dialog, wait until pdfCreateTask finishes, and assert that success is false with no crash.